BadgeBlockContent should delegate to the shared BadgeBlock composable so the package tile's badge renders through it. Right now that call does not compile: BadgeBlock is private to its file, and the call's argument names and the screenWidth type do not match its signature.

Today invoke() calls BadgeBlock with named arguments: badgeText, badgeCaptionText, style, size, touchState, isCurrent, modifier and screenWidth. The composable is declared private elsewhere, so this class cannot reach it. Its first parameter is badgePercent, not badgeText. Its screenWidth is probably a Dp, while the content class holds a plain number. Caption and CaptionContent have the same problem: Caption takes caption and isFocused, not text and touchState. So I am fixing them together and making both composables internal.

I could rename the named arguments to match, but I would rather pass them by position. The holder's field names then do not have to mirror the composable's parameter names. The cost is that the call now depends on parameter order, so I need to check that BadgeBlock's full signature really runs text, caption, style, size, touch state, current flag, modifier, width. The width gets `.dp`, so I import that. A test should build BadgeBlockContent, render it, and check that the badge text, the caption and the width scaling all come out right.